Screens call the HTTP helper through several differently named methods (request, send, sendRequest) and override inconsistently named view setup hooks. The leave approval detail screen should load its data and build its views the same way as the other detail screens, so the codebase stays consistent and maintainable.

Right now the leave approval detail screen loads its record through httpHelper.request with null params, because the approval id travels only in the URL path. It builds its title and back icon in an initView override that calls super.initView. Other screens reach the same helper through request, send or sendRequest, and the shared base classes are moving to one token-carrying POST entry point and one initViews hook. I switch this call to postWithToken and keep the same arguments: the URL, null params, the false flag and the ApprovalLeaveDetailHandler parsing SDLeaveEntity. I also rename the override to initViews, calling super.initViews.

The cost approval detail screen needs the same edits, and so does every other caller of the old helper names. Otherwise those callers stop compiling, or an initView override is never called once the base class calls initViews instead. The body of the hook stays the same: it still sets the leave_approval title and the folder_back left icon. Null params is the edge case worth checking. It probably still needs a look whether postWithToken accepts null the way request did. A test should confirm that the detail still loads by id from the path and that the title and icon appear.